The keyboard settings fragments each set up their own reference to the settings activity's preference helper before writing a choice, so the same boilerplate appears in many places. I want these fragments to rely on the activity reference they already have, with no change in what gets saved.

In the video fragment, the worker thread copies `activity.settingsHelper` into a local `AppPreferences` variable just to call `prefs.edit()` on it. That alias adds nothing, and it is the only reason the file imports `AppPreferences`. The image, color, font-color, font and GIF fragments are similar. Each casts `getActivity()` to `SettingActivity` into a final local before building its adapter, although an `activity` or `settingActivity` reference is probably already available to the fragment. I'll drop the alias and the import and edit through `activity.settingsHelper.prefs` directly. In the other fragments I'll switch the calls to whichever reference each one already uses.

The behaviour must stay the same. The editor is still created once on the worker thread, `bgimage` is still cleared first, and the chosen path is still written after it. The existing comment about repeated commits still applies. One thing still needs a look: the shared reference has to be set before a click can start the thread, just as the old `getActivity()` cast was. A test should pick a video, image, colour, GIF and font and check that the same preference keys and values end up stored as before.